The chart scroll panel misbehaves when its scrollbar layout is rebuilt more than once. Each rebuild registers the panel again as a listener on the scrollbars, so one scroll triggers several redundant repaints. Changing the zoom can also throw a NullPointerException if no chart is loaded yet or the view is not displayable. Scrolling should repaint once per movement, and zooming should never crash.

The panel adds itself to verticalScrollbar and horizontalScrollbar with addAdjustmentListener every time it sets them up, inside the branches that check the chart's virtual size. AWT does not deduplicate listeners, so if this setup runs again, for example after a resize or zoom, the panel is registered twice and every adjustment is handled twice. The simplest idempotent fix is to call removeAdjustmentListener(this) just before each add. That is a harmless no-op when the panel is not registered yet, and it avoids keeping a separate "already registered" flag. In updateZoom, the code calls updateVirtualSize and then paints with chartView.paint(chartView.getGraphics()). getGraphics returns null when the component is not displayable, and getChart can be null before a chart is loaded. Both cases probably lead to a NullPointerException.

I will still update the percent label, then return early when there is no chart. I will also paint only when the graphics context is non-null, while keeping the wait and default cursor swap around that step. Tests should check that the scrollbars hold exactly one listener after setup runs repeatedly, and that updateZoom with no chart or an undisplayed view updates the label without throwing.